On the news detail screen, taking a screenshot can freeze the app, because it keeps spinning until the image reader produces a frame. Liking an article also shows the wrong toast: "liked" appears when unliking and "unlike" appears when liking. The like count still shows when it drops to zero. Screenshot resources also need to be released properly when the capture is torn down.

Today the handler's case 0 calls mImageReader.acquireLatestImage() and, while it returns null, calls it again in a tight loop. That loop runs on the handler's thread, probably the main thread, so if no frame has arrived yet the UI blocks, and if the projection has already stopped it never exits. I want to try once, and on null reschedule message 0 after 300 ms, but only while mVirtualDisplay is still non-null, so polling ends once capture is torn down. In the teardown block, after stopping mMediaProjection, I remove any pending message 0 and close mImageReader, so a late retry does not touch a closed reader. I still need to check that the rest of case 0 does not run against a closed reader if a message slips through.

The like toast is chosen before newsInfo.Liked is flipped. So Liked == 1 means the user has just unliked, and the strings are swapped: that case should show cancel_prised_ok, otherwise prised_ok. I also hide prisednum_tv when likeCount is not above zero, and show it otherwise. A test should check both toast directions, that the count is hidden at zero, and that a null first frame retries without blocking and stops once the display is released.